The student screen tests each carry their own copies of shared steps: building a screen from an intent with extras, logging in, and finding a view by its text. Every area repeats this boilerplate, and helpers with the same job drift apart. The student self-testing test should use the common steps that all test areas share, so the tests stay short and behave the same way.

Right now StudentSelfTestingActivityTest builds its screen by hand. It calls Robolectric.buildActivity with a new Intent on RuntimeEnvironment.getApplication(), adds the HomeIconBean bundle as extras, and runs setup().get(). It also clicks "查看解析" in the result dialog through find, which StudentTestBase defines. logIn lives in StudentTestBase as well. I am moving these shared steps up into AppTestBase so tests in every area can use them. That includes logIn, which now clears the next started activities on the application instead of draining them from the login shadow. I am also adding a general opener that takes a screen class and a bundle. The text lookup gets the name findText there, and the student-local find goes away. StudentTestBase.taskIntent becomes openTask, which returns the opened activity.

This test does not go through a task intent, so openTask does not fit. Its bundle holds a HomeIconBean. I will call the general open(StudentSelfTestingActivity.class, bundle) directly. That drops the Intent and RuntimeEnvironment use here, so the RuntimeEnvironment import goes. Robolectric may still be used elsewhere in the file, so I will check before touching that import. The dialog click switches to findText. The test's assertions stay as they are. It should still pin down the "暂无课本信息" toast, the saved userScore of 50, and the jump to the marked answers.